The swipe-and-PIN trade screens still refer to device models through DeviceType2 (K205, WP30, IC, TY, TY711). The rest of the device code is moving to a single DeviceType enum under com.ng8.mobile.utils.device. Screens like DorvoVanNewSwipAndPIN should name their readers through that same enum, so there is one device-type vocabulary across the app. Behaviour must not change: the link check, device reset and PBOC stop should keep targeting the same K205 reader.

In this activity the device model is named in four places. The link check in the trade start path calls Tools.checkBtLink(DeviceType2.K205) once the network is available, and starts the 60-second MyCountDown only if that check passes. The cancel path resets the reader with Tools.resetDevice(DeviceType2.K205) on AppContext.mPool. For double-exemption trades, PBOC is stopped on the pool when SMNeedAuth or SMNeedFinishTrade is set. All four take their constant from the DeviceType2 import. The sibling activities (StartNewSwipAndPIN with WP30, ICNewSwipAndPIN with IC, TYNewSwipAndPIN with TY and TY711) are being moved to DeviceType in the same way. I want this file to match rather than be the one left pointing at the old type.

The fix is a plain rename. I swap the import and qualify each K205 reference through DeviceType. I don't add an alias or keep both imports, because a mixed vocabulary is exactly what this cleanup removes. This only compiles if DeviceType declares K205 and the Tools methods checkBtLink, resetDevice and stopPBOC accept DeviceType. I haven't confirmed either yet. I also need to check whether any code still compares DeviceType2 values against DeviceType values, for example through AppContext.getCurrDevizeType(). Comparisons between the two types with == would not compile. Whether DeviceType2 can be deleted afterwards depends on a project-wide search for remaining uses.

No control flow changes. The network-then-link ordering, the countdown, and running stopPBOC off the UI thread all stay as they are. A test should pin down two things. First, checkBtLink and resetDevice are called with the K205 constant. Second, on cancel with SMNeedAuth, stopPBOC for K205 is still handed to the pool before UIDoubleExemptionAuthActivity is started.